The My Chain screen no longer builds against the reworked response models: a chain entry is now its own model type instead of a type nested in the chain response. The screen should keep listing the user's chain members from the server reply as before.

Right now, after a successful call, the screen casts myChainResp.resultData to ArrayList<MyChainResp.ResultData> and hands it to adapter.addAll. The comment above the cast says it relies on Gson filling a List field with an ArrayList. The new MyChainResp declares resultData as ArrayList<MyChainInfo> and has no nested ResultData class, so that cast no longer compiles. I import MyChainInfo and change the cast's element type to match the field.

Because the field is now declared as an ArrayList, the cast is redundant. I could drop it, but I keep the edit to the type name. The comment above it then needs a look. MyChainAdapter's addAll probably has to take ArrayList<MyChainInfo> as well, and its binding code has to read that type's fields. I still need to check that, along with how it copes with a null resultData. A test should parse a sample ResultData array into MyChainResp and check that the adapter receives every MyChainInfo entry.